The full-argument PlayerInformation constructor takes a single ItemStack for items and then ignores it, so every object built through it has a null items array unless setItems is called later. Callers should be able to pass a player's whole inventory and have it stored.

Right now the long constructor declares its last parameter as one ItemStack, not an array, and never assigns it. The items field stays null. The doc comment above it even admits this. The other constructor sets items to an empty ItemStack array. Anything that reads items after using the long constructor risks a null dereference, and any inventory passed in is silently lost. I'll change the parameter to ItemStack[] so it matches the field's type, assign it directly, and drop the comment that documents the old behavior. I could instead keep the single-item signature and wrap it in an array, but a player's inventory is many stacks, and the field is already an array.

Existing callers that pass a single ItemStack will stop compiling, so every call site needs a look and should hand over an array. A caller passing null still gets null items, because I don't substitute an empty array. A test should build an instance with a known array and check that the items getter, or the field, returns that same array. It should also check that kills, deaths and the recalculated KDR are unaffected.